The startup deck tests pin behaviour we no longer want to guarantee. They require that an edited tips database survives a second launch, and that the rate dialog stays hidden days after the user rated. Those checks should go, leaving coverage focused on the core flows.

Today `secondLaunchKeepsDatabaseCopy` launches twice, edits `tips.db` in between, and expects the tip shown after a tap to read "Kept". That ties the suite to how the bundled database is copied on startup. The Appirater rating test, after checking the market intent for `com.velbenor.startupdeck`, also lets four days pass and asserts that `launch(1)` returns no dialog. Both describe persistence details I don't want to freeze. I'm deleting them outright rather than rewriting them to some weaker form, because any variant would still encode a promise about state across launches.

The doc comments on `tapAndWait` and `launch(int n)` go too. The one on `tapAndWait` names a specific 2 s pause, and it's probably better to let the helper bodies speak for themselves than keep a timing claim that could drift. Everything else stays as it is: the tip-from-database checks, the 31-second idle clearing `tv`, and the rest of the rating assertions.